While a folder is still loading, the load-folder button can be pressed again, and a second load can empty the image list the running load is still reading. A folder that cannot be listed also breaks loading. Both should simply work.

Today the handler fills fileImmagini from directory.listFiles, sizes pBcarica from its length, and starts a new ThreadCarica. Nothing stops another click while that thread runs. The second click reassigns fileImmagini and starts a second thread while the first one still walks the array. listFiles can also return null for a folder it cannot list, and the length check then fails. I turn null into an empty array, so the folder shows as having no images. I disable bCaricaCartella just before start and re-enable it at the end of ThreadCarica's work.

I could guard with a running flag or join the old thread, but greying out the button is simpler and shows the user that a load is running. The re-enable goes after the block that turns on slPercentuale, so it probably runs for empty folders too. That still needs checking. The test should wait for the button to come back as the last step of a load.